When a RatingStarView is detached and attached again, its star animation does not reliably come back as a single loop. Attaching cancels the running cycle, so the stars can stay frozen, and a leftover step from the old cycle may still start a loop alongside a new one. A re-attached view should run exactly one star animation cycle.

Right now onAttachedToWindow cancels animatorSet and sets it to null, but nothing starts a new cycle. So a view that comes back onto the screen keeps its stars still. The loop also closes through a listener on starImg5.animate(), and that listener only checks isOnDestroy before calling animateStar. An old cycle whose fade-out is still running can therefore restart the loop on its own. If I only add a restart on attach, that stray continuation can leave two loops running at once.

So on attach, after the cancel, I call animateStar. I do this only when starImg2 is non-null, because the views are found 300 ms after init, and before that the first start probably still happens through that delayed path. Inside animateStar I capture the set just built in a local, cycle. The end listener restarts only if animatorSet still equals cycle. Setting the field to null or replacing it then ends the old chain without a separate flag. A test should attach, detach and attach again, then confirm that one cycle runs. It should also cover attaching before the views are found.